String lookups in our Compose UI call an opaque helper, `e5.e_2.a(resId, composer)`, instead of the standard Compose string-resource API. This makes the code hard to read and maintain. The consent popup's "manually manage cookies" label, and the same lookups across other screens, should use the standard API, and the visible text must stay the same.

In `ConsentPopupContent`, the CTA label is fetched with `e5.e_2.a(R.string.manually_manage_cookies_message, composer)`. The helper's name says nothing about what it does, and it needs the composer passed in by hand. Right now it is the only string lookup in this content. I'm replacing it with `stringResource(R.string.manually_manage_cookies_message)` from `androidx.compose.ui.res` and adding that import. I'm not wrapping the old helper, because that would keep the unclear name around. The callsite sits inside the composable body, so the composable-context requirement holds and the composer stays implicit.

The same swap is needed in `ConsentPopups`, `PagerIndicatorComposables`, the quick-add button and sheet, the settings screens, the PIN screen, and a gift-card tooltip. The tooltip is in Java, so there I call `StringResources_androidKt.stringResource(id, composer, 0)`. Callers of `e5.e_2` elsewhere still need a check. A test should show that the label resolves to the same text as before, including under a non-default locale.